When importing a model from a remote repository fails, the user's durable locking preference is left at its initialization default instead of going back to what the user had set. Export has the same problem. The user's own setting should come back after every import or export, whether it succeeds or fails, so a failed operation does not silently change their configuration.

In the import wizard's execute, enableDurableLockPrefOldValue is read inside the try, and the preference is then forced to its initialization default. The restore call comes only after postSessionCreation, on the success path. If anything before it throws, for example the error that ends in ImportModelFromRemoteWizard_genericErrorMessage, the catch blocks log and display the error but never put the old value back. The export operation's run method has the same shape: the restore sits after performPostExportProcesses. The fix is to read the old value before the try, so it is in scope everywhere, and to restore it in a finally. Adding the restore to each catch instead would be easy to get wrong as new catches are added.

The import test covering the failed import should set the preference to true, which is not its default here, since the test resets it to false afterwards. It then runs the import, asserts the generic error message, and asserts the preference is true again. A finally in the test resets it so other tests are not affected. The export wizard test gets the same check around pressing Finish.